When someone picks Delete from a job's settings menu and confirms it, nothing happens: the confirmation closes but the job is never removed. Confirming should actually delete the job on the server, and the job screen should then react to the result.

Today the delete case in JobDetailsMenuListener shows the confirmation dialog, but its onConfirm body is empty. Confirming does nothing, so the job stays put and the user gets no feedback. The screen already calls the server through LeadNetworkCaller, so I'll do the same here. I'll post to "delete-job" with the tenant, the staff member (from the session, via UiHelper.putTenantId and putUserId) and jobDetails.getJobId(). The reply goes back to the activity under request code 2340 through postLeadWithCallback. I'm not handling the reply in the listener, because the activity owns the screen state and is becoming a BundleCallback for this kind of result.

The activity then needs a branch for 2340 that probably closes the screen or shows the server's error. That still needs a look. The test should open a stored job, pick Delete from the popup, confirm, and check that the job is gone from the stub store and the activity responds. It should also check that cancelling leaves the job in place.